The playlist adapter, like the other list adapters, calls helpers on a class named f3_2 from the com.onesignal package to decide whether a row's context can load images. The name is unclear and suggests push-notification code. These calls should go through a clearly named playlist/item utility, so the adapter reads plainly and shares one helper with the others.

Right now PlayListAdapter imports com.onesignal.f3_2 and calls f3_2.B with the item view's context. Glide loads the playlist thumbnailUrl, with ic_default_music_play as the default drawable, only when that call returns true. The file also imports unnamed.ViewUtils. The check is the same one the music, trending, small-video and history adapters and the avatar callbacks use, so I'm moving them all to unnamed.PlaylistItemUtils together. For this adapter that means calling isValidContext in place of f3_2.B, and importing PlaylistItemUtils aliased as ViewUtils so existing ViewUtils references keep compiling without touching each call site. The inline comment still mentions f3_2.B and should probably be updated.

Behaviour has to stay the same. isValidContext must return exactly what f3_2.B returned for finishing or destroyed activities and for non-activity contexts. Otherwise Glide either crashes or silently skips thumbnails. A test should pin that: a valid context loads the thumbnail, and an invalid one leaves the image untouched.